The database connection provider throws NullPointerException or StringIndexOutOfBoundsException in three situations: the current project has no "temp" folder, the driver name is null, or an "mvn:" path contains no "/". The code should handle each case quietly. A missing temp folder means there are no wizard jars to collect. A null driver is treated like an unknown one. A slash-less maven path is returned as it is. Opening or browsing connections should not crash on these inputs.

Today `fsProject.findMember("temp")` can return null, and the very next line calls `folder.getLocation()`, so a project without a temp folder blows up before the `Files.exists` check ever runs. The cleanest fix keeps the existing shape: when `folder` is null, `tempFolderPath` is null, and the existence check first tests for null. The dbWizard jar collection is then skipped, which is the same outcome as when the folder exists but has no dbWizard subfolder. I prefer this over returning early, because I don't know what else the surrounding method does after this block.

The driver switch is a String switch, so a null `driver` throws NullPointerException. The comment already says an unknown name yields "" and starts the search at the m2 root. Mapping null to "" in the switch expression sends null down that same default path, and no case needs to change.

In `getMvnPath`, `content` already falls back to the whole path when there is no "/". But `header` calls `substring(0, indexOf("/"))`, which gets -1 and throws. Making `header` empty in that case returns just the text after "mvn:", so I'll update the comment to say so. A leading "/" (index 0) still goes through `substring(0, 0)` and gives an empty header, so that case is unchanged. Tests should cover a null driver, an "mvn:" string with no slash, a normal group/artifact path whose result stays the same, and a project lacking temp.